Several test classes repeat the same opening move: they press and lift on the own player plr_1 to dismiss the finger hint. One of them keeps its own private copy of it. Reading the overlay's label texts also lives in the game-specific test helper, although it only reads the stage. Each test should resume play with one shared step, and overlay inspection should be shared phone-level tooling.

Right now the Game helper has an overlay() method that walks Statics.uiStage's actors. It casts each to Group and collects the text of every Label child, one list per actor. MenuTest, GoalTest.score and IntellectTest each do the ACTION_DOWN/ACTION_UP touch pair on body("plr_1") inline. EndOfMatchTest has a private resume doing the same thing. I want a single Game.resume(Phone) that sends both touches through the existing Game.touch, with a doc comment saying what it stands for. That way every test resumes the same way, and a future change to how play resumes only touches one place.

I'll move overlay() onto Phone as a public static. It reads the stage generically, so it fits beside getFrames() and the other phone tooling better than beside game specifics like body() and counterMarkers(). It probably needs to be public because Phone lives in another package. Game then drops its Label import and gains MotionEvent. The callers drop their MotionEvent imports and switch to Game.resume and Phone.overlay(). Behaviour stays the same, so the existing tests asserting "Replay", "Goal!" and the score lists are the check.